The shot drawing and update loops are hard to follow. Each one sets up local aliases for values that are already in scope: a second name for the shot being processed, a second name for the graphics context, and a second name for the current time. Those aliases are then used everywhere instead of the real names. The static sprite sheet used to draw the launcher is named "screen", which suggests the display. The per-point puff count in the smoke trail is named "lines". I want clear, honest names and no redundant aliases. Rendering and timing behaviour must stay exactly the same.

The render loop walks the 20-slot pool. For every slot whose state is not 0, it copies the slot into a local `copy` and the `graphics` parameter into a local `gfx`, then works only through those. The update loop does the same with `copy` and `time`, which is a copy of `now`. These are plain reference and value copies, taken fresh for each slot and never reassigned. Nothing writes the originals between the copy and its use. So the aliases carry no meaning; they only make a reader check whether `copy` differs from `shot`, which it does not.

I will drop the three aliases and use `shot`, `graphics` and `now` directly. Keeping the locals under better names would also work, but that still leaves two names for one thing inside each loop body. Removing them is the smaller and clearer result. `now` is only read, never written, in the update loop, so using it in place of `time` changes nothing. The same holds for the impact `startTime` stamps and the 200 ms effect frame calculation.

The public static `screen` only ever receives `normalImage` or `specialImage` in frame 0, depending on `target.side`. It is drawn with `drawAngled` at the shot's origin while `ticks < 1`, so it is clearly the launcher sprite. I will rename it to `launcherSheet`. In the smoke trail, `lines` is the number of puff crosses drawn for a trail point. Each puff draws two lines, so `puffs` is the accurate name, and the nearby comment that speaks of "4 lines" should say puffs too.

Because `screen` is public and static, something outside these loops probably assigns it when the sprite sheets are loaded. I still need to check for every use of it across the project. If any assignment or read refers to it by the old name, that code must be updated in step, or it will not compile. The other statics (`specialImage`, `normalImage`, `effectSheet`) keep their names.

Behaviour must not move at all, including the awkward parts. The `stopOffset * dirX / speed` division is still evaluated for every state-1 shot, and the comment warns that `speed` is zero unless `kind` is 1, 2 or 3. The case 2 branch of the update switch still falls through into case 3. Kind 1 still deals damage only when `ticks` is 0 and frees the slot on the same pass. Kind 2 still integrates `arcVelY` and `arcVelStep` from total elapsed time. The trail still slides a window over the fixed-size arrays. I am not touching any of that, only the names through which it is reached.

For verification, compilation is the main guard on the field rename. Beyond that, a check should confirm that a shot of each kind goes through the same state sequence and `ticks` values for a given series of `now` values. Kind 1 should go 1 → 2 → 0. Kinds 2 and 3 should go 1 → 2 → 3 → 0 once `ticks` reaches 7. Ideally, the render output for a fixed random seed should also match frame by frame, including the puff count per trail point and the launcher sprite appearing only while `ticks` is below 1.